When a splash screen is configured with a rewarded ad, closing the ad never moves the user on. The splash only ends on close for interstitial and app-open ads. A rewarded ad should also end the splash and open the next screen once it is dismissed, in both the image splash and the video splash.

In the video splash's ad-state callback, Dismiss and Done share one branch. That branch calls done_splash() only when the ad format is Interstitial or Open, so a Reward ad falls through and the splash stays up after the user closes it. I can't just add Reward to the format check. A rewarded ad probably reports Done when it grants the reward while still on screen, and leaving the splash at that point would pull the user away mid-ad. So for Reward I also require ad.getAdState() == AdState.Dismiss, which needs the AdState import.

The image splash, AdInterstitalSplashActivity, has the same branch and needs the identical condition, along with an updated comment. A test should build a splash of each kind with a rewarded ad unit and test fill enabled. It should then check that HomeActivity is the next screen and that the splash is finishing.